The hot-track screen can crash when a request succeeds (code 0) and returns a result whose data object is null. In that case it should just show nothing, with no error page, the same as when the list is missing. Today it crashes with a null pointer.

Two success callbacks in HotTrackPresenter handle JTApiResponse objects. One reads result.data.aggData and passes it to transactionEventList. The other reads result.data.tableData and passes it to industryHotList. Each one checks that result is not null, then goes straight to data's field. When the backend returns a result with no data, that dereference throws before the view is called. The comment says a successful empty response should not show the error page, and this crash goes against that intent. The fix is to add a null check on result.data inside each existing condition, before the field access. The early return stays in place, so the empty case still skips the error handling.

The outer check reads code before testing JTApiResponse for null, so the null test there does nothing. I'm leaving that alone, because only the data level is in scope. Tests should feed both callbacks a response with code 0 and a null data object. They should pass if neither view method is called and nothing throws.